In the weal fragment, two LiveData observers both name their lambda parameter newTaskBeanNetworkBean, even though one receives a task-receive result and the other a weal-layout result. The names mislead readers about what each callback handles. Each parameter should be named for what it carries, with no change in behaviour.

In UserWealFragment, the observer on getTaskReceiveLiveData only logs isSuccess(). The observer on getWealLayoutLiveData reads getData() into a WealLayoutBean on success and sets mWealViewModel.mWealLayout. Both lambdas call their parameter newTaskBeanNetworkBean. That name fits neither stream and was probably copied from a new-task observer. A reader could easily assume the layout callback handles task data. I'll rename them taskReceiveNetworkBean and wealLayoutNetworkBean. Each name is local to its lambda, so there is no shadowing or capture to worry about.

The same kind of cleanup is going into other classes in this pass. In ExchangeMoneyActivity, booleanNetworkBean actually carries a HitBean, and a Throwable is named msg. In BaseDialogFragment there is bo, and in BannerHelper a WealBannerBean is named url. VipDialog has rechargeBeanLists and arg0. Keeping the style consistent across these matters more than picking perfect names. Since nothing observable changes, there is nothing new for a test to pin down beyond the code still compiling and the observers behaving as before.